In the recommended-app list, the click handler that downloads an APK names its local variables misleadingly. The parsed remote address is called `url` and the local cache file is called `uri`, even though it is a `File`. A real `Uri`, `apkUri`, sits right next to them, which makes this path easy to misread. The request is to rename the variables for clarity with no change in behaviour.

When the adapter's item is clicked and `downloading` is false, the handler does several things. It parses `item.getAndroidDownUrl()` into a `Uri` named `url`. It builds a `File` named `uri` for "amaya.apk" under the external cache dir, makes parent directories if needed, deletes any existing file and creates a new one. It then sets the field `apkUri` from that file, logs the path, and passes `url` into a `DownloadRequest`. Calling a `File` "uri" while a genuine `Uri` field (`apkUri`) is assigned from it, and calling a `Uri` "url", invites mistakes: someone could easily pass the wrong one to `setDestinationUri` or to the constructor.

I'll rename them to `downloadUri` and `apkFile`, which say what each holds and match the existing `apkUri` naming. Both are method locals, so nothing outside the handler needs updating. The field `apkUri` keeps its name because other code probably reads it. The directory creation, delete-then-create logic, log text and request builder chain stay exactly as they are. There is nothing new to test. An existing download run should still write to the same cache path and request the same URL.